HomeFragment no longer compiles against the shared fragment base class and helper libraries. It overrides lifecycle hooks that BaseBindingFragment does not declare, and it imports the pager-adapter and throttled-click helpers from packages they have left. It should build again and keep its current behaviour.

HomeFragment extends BaseBindingFragment and overrides lazyLoad and initListener. Both bodies are empty. It imports setFragmentAdapter from cn.ixladex.youban.ext and setOnThrottledClickListener from viewext. The other fragments being moved over at the same time (Feedback, Report, Dynamic, TaskList and others) all end up overriding lazyLoadData and createObserver, and they all take setOnThrottledClickListener from app.loading. That probably means the base class now declares lazyLoadData and createObserver as its hooks. The old names would then fail with "overrides nothing", and the old import paths would not resolve. I rename the two overrides. Their bodies stay empty, so runtime behaviour does not change.

For the pager helper I import com.zalsalin.tool.ext.setupViewPagerForActivity under the alias setFragmentAdapter, rather than renaming every call site in the file. The other fragments use the same aliasing approach. I still need to check that setupViewPagerForActivity has the parameter shape the existing calls expect. A compile of the module is the real test. It should also be confirmed by hand that the view pager and the throttled clicks still work on the home screen.